The class for a browser search session's filter column is named `mRL`, which says nothing about what it is. The section and cursor intention code that takes and casts these columns is hard to read as a result. The type should carry a meaningful name, and every place that uses it should follow that name.

Right now `BrowserFilterColumnIntention.connectToFilterSection` and `disconnectFromFilterSection` take an `mRL`. The class's own doc comment calls it "a filter column of a browser search session", so the name is just unclear. I'm renaming the class and its constructor to `FilterColumn`. I'm only touching the type name, not the name of `SearchSession.rjG`, so the rename stays narrow. Renaming those methods is a separate piece of work.

Everything that refers to the type has to move together. That means the import and both method signatures here, plus the overrides and casts in `CursorBrowserFilterColumnIntention`, including the value-change listener's casts of old and new values. It also means `SearchSession`'s column list, `addFilterColumn`, and both `rjG` overloads. The overrides must keep matching the base signatures, or `@Override` breaks the build. Behavior is unchanged, so I'll check with a full compile. Any other user of the old name that probably exists elsewhere still needs a search.